The Room adapter and DAO classes in app.core refer to the persistence layer through opaque short names: cq2, d08, i79 and vi4. That makes them hard to read, review and maintain. They should refer to the real Room, SQLite and Kotlin types they stand for, so the code says what it does. Insert, ignore and update behaviour must not change.

Today TicketMetadataInsertIgnoreAdapter extends cq2, takes a d08 in its constructor, checks it for null with vi4.f, and binds rows in e(i79, Object). Its neighbours follow the same pattern. TicketMetadataInsertAdapter and the other insert adapters extend cq2. TicketMetadataUpdateAdapter extends bq2. TicketDao holds jj8 statements and builds queries with d18. From how they are used, cq2 acts as EntityInsertionAdapter, d08 as RoomDatabase, i79 as SupportSQLiteStatement and vi4.f as Intrinsics.checkNotNullParameter. I want to swap these names for the real androidx.room, androidx.sqlite and kotlin types in every adapter and in the DAO together. Doing only one file would leave the DAO passing a type the adapter no longer accepts.

I keep the method names e and r and the binding bodies as they are, because e overrides a member of the parent class and r is a member of the statement type. The comment says this adapter and TicketMetadataInsertAdapter must keep the same column order, and changing only types leaves that order alone. The remaining short names such as g48 and rba still need a look. A build, and a test that inserts a conflicting row through both adapters, should show that abort and ignore behave as before.